Several messaging view models and UI components keep their observable state in the app's own StateFlowHolder type, while the rest of the coroutine code expects the standard kotlinx MutableStateFlow. Callers that read or update this state, such as the friend request callbacks and runnables, the approval history loader and the identity and permission view models, still use the app-specific type. That leaves two parallel state APIs and blocks use of ordinary flow tooling. Callers should work against the standard mutable state flow, with no change in what state they publish or when they publish it.

Today the dispatch callback reads the stateFlow field from CloseFriendsFeedViewModel, FriendRequestsSection and FriendRequestsMidCard into StateFlowHolder locals. It then calls getValue and setValue on them, or passes them to UiFactory.invokeBinder. Other places, such as the approval history loader and the Hatch suspend lambdas, run do/while loops around compareAndSet so that a concurrent write is not lost. Every one of those operations exists on MutableStateFlow, so the holder gives callers nothing the library type lacks. The view models' fields are probably being retyped to MutableStateFlow in the same effort, and every consumer has to follow or it will stop compiling.

I could keep StateFlowHolder as a thin subtype or adapter, which would leave each call site alone. But that keeps a second name for the same thing and hides the library contract behind an indirection. So I retype the locals to MutableStateFlow and import it from kotlinx.coroutines.flow. The same edit goes into DispatchRunnable, HatchApprovalsViewModel$loadHistory$1 (which swaps its import), HatchUiSuspendLambda and FragmentResultDispatcher's pinStateFlow use. Beyond these, I need to check that UiFactory.invokeBinder accepts a MutableStateFlow. One spot needs care: the excluded-ids lookup currently calls a static toSet on the holder class, and MutableStateFlow is an interface. I have to confirm where that conversion should resolve instead of assuming a plain rename compiles.

Behavior must not move, and tests should hold it in place. On success the section state always gets loadingMore set to false, while the runnable keeps the current value. The mid card gets a reminder on success even when the list is empty. The close-friends feed keeps only DEFAULT-type items and rereads the excluded ids for each item. The compareAndSet retry loops should still apply an update only against the value they read.